ItemInfoBinding and its sibling binding classes extend and import data-binding types with unclear names, d_2 and m_2. This makes them hard to read and out of step with the standard androidx.databinding API. They should use the real base class and component type, and call the super constructor with the correct argument order.

Right now ItemInfoBinding extends m_2 and takes a d_2 as its component. Its constructor calls super(0, view, component): the observable field count comes first and the component last. The standard ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the local field count. So I am switching the imports to DataBindingComponent and ViewDataBinding and reordering the call to super(component, view, 0). Keeping the old order would not match the real signature. The field count stays 0 here. The TextView assignment order stays as it is, since the comment warns that value and unit must not be swapped.

The same rename touches every generated-style binding that uses these types. That includes BikeCardBinding, NotificationItemBinding, ToolbarActionBinding (count 4), ListHeaderBinding (component passed last in its own signature), ProgressCardBinding (11) and DualTextBinding. Each keeps its own field count. Other callers that name d_2 or m_2 probably also need a look. A test should check that inflating each binding attaches the right root and that the views land in the documented fields.